Exporting no longer builds. The export session still reads preview host members by names the host no longer has: its player callback, its playback listener's type, the seek position, and the time-bearing filter pass. The export code needs to line up with the host's current members again, so it can capture the preview state, render each frame, and seek the preview back to where it started.

The export session copies state from the PreviewHost it is built from. The constructor reads the host's frame listener, playback listener and the player's currentTime. The frame callback calls updateTransform on the host's surface filter before it renders. The finish path seeks the host back to startUs and stores that value in a seek-position field. The host now exposes its callback as playerCallback, a PreviewFrameListener that LoadVideoTask also installs as the player's listener, and it exposes its listener as playbackListener, a PlaybackListener. So filterConfig has to be that type. The old names for the seek field and the filter getter have to become lastFrameTime and getTimeFeature. I still need to check that those two exist on the host with the meaning I expect.

I am only renaming references. Adding aliases back on the host would let two names drift apart, and other callers such as LoadVideoTask already use the new names. sourceConfig stays a VideoPlayer.PlaybackListener, so PreviewFrameListener probably has to implement it, and I should confirm that. A test should check three things. The session captures playerCallback, playbackListener and the start time. Each frame updates the transform before render. When the export finishes, the preview is back at startUs.